Several screen fragments, including the sidebar, no longer build against the current code. Their Hilt entry-point declarations need to name the base class each fragment extends. Three call sites also still use older forms of APIs that have since changed: the view model's light-theme check, the way a listener is attached to the sidebar menu adapter, and a named argument when a channel is opened. The sidebar and the other fragments should compile and inject again, and their theming, menu clicks and channel opening should work as before.

SidebarFragment already extends the generated Hilt_SidebarFragment, but its annotation is the bare @AndroidEntryPoint. That short form probably only works while the Hilt Gradle transform rewrites the superclass. If the fragment extends the generated class directly, the annotation has to name the real parent. For SidebarFragment that parent is BaseFragment, so I annotate it @AndroidEntryPoint(BaseFragment::class) and add the import. I considered going back to extending BaseFragment directly. I rejected that because the other fragments, such as AboutDeviceFragment and KinolentaCollectionFragment, are moving the other way, onto their Hilt_ classes. Being explicit in every fragment keeps them consistent. The fragments under kinolenta take the base that matches them, for example BaseKinolentaFragment for KinolentaSearchFragment, so I check each one's real parent.

Some neighbouring APIs have also shifted. isLightTheme on the view model is now a function, so the override calls viewModel.isLightTheme(). The behaviour looks the same, but the value is probably read afresh on each call. The sidebar adapter now exposes sidebarListener as a property. I assign the SidebarListener object to it instead of calling setSidebarListener, and I leave the onClicked body untouched, including the rule that closes an open search. In ChannelListFragment, openChannel now takes selectedCategoryId instead of categoryId, so that named argument changes. Any other callers of these APIs still need a look.

For verification, the module has to compile. A simple fragment test should confirm that injection still runs for the sidebar fragment. Tests should also confirm that the light and adaptive theme choices follow the view model's settings and that sidebar clicks still reach onClicked.